The binding class for the KOL card item exposes its child views under names that don't match how every other binding in the project names things. Its fields are ctaButton, productImage, brandLabel, brandNameText and nameText, but the layout ids are btn_cta, iv_product, tv_brand_label, tv_brand_name and tv_name. Other bindings, such as the bag list item and the order list product, derive field names directly from the ids (ivProduct, tvBrandName and so on). Callers have to remember a separate set of names for this one card. The public field names should follow the layout ids, like the rest of the codebase, without changing how the views are looked up or bound.

Today ItemKolCardBinding holds a rootView plus six child views: a Button, an ImageView, three TextViews and a KOLImageViewPager named imagePager. Its bind method looks each one up with ViewBindings.findChildViewById against R.id.btn_cta, R.id.iv_product, R.id.tv_brand_label, R.id.tv_brand_name and R.id.tv_name, in that order. On the first null it breaks out of the missingId block, and the id's resource name goes into a NullPointerException. The lookup is correct. The problem is only that five of the public fields, the matching constructor parameters and the matching locals use descriptive names that don't follow the ids.

The cause is plain inconsistency. The other binding classes, for example ListItemBagBinding and ViewOrderListProductBinding, name fields by camel-casing the id: iv_product becomes ivProduct and tv_brand_name becomes tvBrandName. Applying that rule here gives btnCta, ivProduct, tvBrandLabel, tvBrandName and tvName. I'm leaving imagePager as it is. Its lookup sits outside the part I'm touching, and the existing comment says lookups run "from btn_cta to view_pager", so its id is probably view_pager. Strict convention would then make it viewPager. I'll treat that as a separate decision rather than fold it in quietly.

I could keep the old fields and add the new names as aliases. That would leave two names for every view and go against the point of a consistent binding surface, so I'm renaming everything in place. The fields, the constructor parameters, the this-assignments, the locals in bind and the final constructor call all get the new names together. That keeps the class readable and the constructor's parameter order unchanged. The order still runs button, image, brand label, brand name, name, pager, so positional callers of the public constructor keep working. Lookup order, the missing-id reporting, and the uncast rootView (the comment notes any View type is accepted as root) all stay the same.

The real cost falls outside this class. Every Kotlin or Java caller that reads binding.ctaButton, binding.productImage, binding.brandLabel, binding.brandNameText or binding.nameText will stop compiling. I still need to search the project for those accessors, most likely in the KOL card adapter or view holder, and update them. Because these are field references, the compiler will catch every site I miss, which makes the rename low-risk. Reflection-based or string-based access seems unlikely, but I'll grep for the old names anyway.

For tests, the main check is that the project compiles with the new names. A small instrumented or Robolectric test that inflates the KOL card layout and calls bind would confirm that each of btnCta, ivProduct, tvBrandLabel, tvBrandName and tvName is non-null and has the expected view type. A second case should bind a root that is missing tv_name, to confirm the NullPointerException still names that id. That shows the rename left the break-on-first-missing behaviour intact.